The SVideoModuleStat builder's overloads for setting and adding stat info take a nested builder type, SVideoStatInfo.Builder, that no longer matches what SVideoStatInfo exposes. So these convenience methods either fail to compile or refer to the wrong class. They should accept SVideoStatInfo's actual builder type so that callers can pass a builder straight in.

Today the builder has three convenience overloads: setStatInfo(int, builder), addStatInfo(builder) and addStatInfo(int, builder). Each is typed against SVideoStatInfo.Builder. Each calls copyOnWrite, builds the argument, casts the result to SVideoStatInfo and hands it to the instance method. The trouble is the parameter type. SVideoStatInfo's nested builder is probably named SVideoStatInfoBuilder, so SVideoStatInfo.Builder doesn't resolve. The same mismatch shows up in many sibling message classes, each expecting either Type.Builder or Type.TypeBuilder, and sometimes the other way round.

The fix is narrow. I retype the three parameters to SVideoStatInfo.SVideoStatInfoBuilder and leave the bodies alone, because build() and the cast still apply. I'm not renaming SVideoStatInfo's builder back to Builder, since other code probably already uses the current name. The non-builder overloads that take an SVideoStatInfo value stay untouched. The sibling classes need the same alignment, each toward whatever name its referenced type really uses. A compile of the module is the main check. A small test should set, add and insert via a builder and confirm that the stored stat info list matches the built message at the expected indices.